The map overlay that draws service-area polygons calls its reactive pipelines through single-letter methods and imports (f.b.o.a, .e, .h, .b, g_2, u). It is nearly impossible to tell which operator each call is: filter, map, toList, blocking get, fallback on error or scheduler switch. Reviewing, debugging or safely changing the polygon lookup, the allowed and excluded area logic and the background route computation is therefore risky. I want this class written against the readable RxJava 2 API, with the same behaviour as today, so the team can maintain it alongside the other map and payment classes getting the same treatment.

Today the overlay builds every collection step out of calls whose names say nothing. In findPolygonsAt a stream over polygonsById.values() is narrowed with a PolyUtil.containsLocation predicate, mapped to ids, collected and blocked on. When multipleOriginPolygons is set and not every found id has permissions with non-empty allowed ids, it returns an empty single. Otherwise it streams the ids again through containsKey and isAllowedOrigin checks, maps them to polygons and cuts off with a predicate on !multipleOriginPolygons. findAllowedPolygons and findExcludedPolygons flatten per-polygon id lists from permissionsByPolygonId. updateForLocation consumes all three with an error fallback to an empty ArrayList followed by a blocking get. The letters stand for these operators, but nothing in the code says so.

The cause of the maintenance pain is just naming. The behaviour is fine, so this is a mechanical, one-for-one rename to RxJava 2 types and operators. I map each call by its arguments. u becomes Single and u.b becomes Single.just. The a on a stream with a predicate becomes filter, e becomes map and h becomes toList. The trailing b becomes blockingGet, and the a with an item becomes onErrorReturnItem. c with a function returning Iterable becomes flatMapIterable, and a with a comparator becomes sorted. The create-style call with an emitter becomes Observable.create with ObservableOnSubscribe and onNext. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal consumer becomes subscribe. In findNearestPolygon's caller, the bare a() becomes blockingFirst. I keep the explicit casts to Predicate, Function and Consumer, because the lambdas and method references are ambiguous without them. I am not rewriting the pipelines as plain loops, even though several are fully blocking, because a pure rename keeps the risk of behaviour change near zero.

The subtle spot is the cut-off in findPolygonsAt. Mapped to takeUntil, it emits the item that matches the predicate and then completes. When multipleOriginPolygons is false, only the first allowed polygon survives; when it is true, every one passes. That matches the current intent, but I have to use takeUntil, not takeWhile, or the multiple-origin case would come back empty. blockingFirst on findNearestPolygon throws if servicePolygons is empty. The caller guards with hasNoPolygons(), which I leave as it is.

The onErrorReturnItem(new ArrayList<>()) fallbacks matter. A missing entry in permissionsByPolygonId makes the flatMapIterable lambda throw, and today that error degrades to an empty list rather than crashing updateForLocation. I keep that exactly.

Other classes move to the same names in step: the POI overlay controller, PaymentMethodHelper and ProposalPreschedulingView, where c_2 becomes Disposable. In this file I still need to check every remaining stream call, including the polyline collection in applyResult and toGoogleLatLngs, so that no single-letter operator is left on io.reactivex.Observable, since those would not resolve. I also need to confirm that the RxAndroid dependency is declared so AndroidSchedulers resolves.

A test should pin down updateForLocation across polygon layouts. A point inside one polygon with multipleOriginPolygons false should yield exactly one origin polygon and its allowed and excluded sets. With the flag true and a found id lacking allowed ids, the result should be an empty list. A polygon id missing from permissionsByPolygonId should fall back to empty lists, not throw. The nearest-polygon ordering by bounds-centre distance should also be checked.